Kotlin callers of UserEventUtil.customEvent and printEventLog have to name the message argument to rely on the default event type or tag, and the current name, eventMsg, is longer than needed. They want to pass it simply as msg, with behaviour unchanged.

In customEvent and printEventLog, the defaulted parameter comes first: eventType defaults to EVENT_TYPE_CLICK and tag defaults to TAG. Because of that, a Kotlin caller who wants the default has to pass the message as a named argument, and today that means writing eventMsg. I want the parameter called msg in both functions. The bodies keep their current behaviour. customEvent forwards to EventService.customEvent. printEventLog sends a click event, logs through LogUtils.d, and returns the same string. I am renaming the parameter rather than reordering it. Reordering would change positional calls, and the @JvmOverloads overloads Java sees would change shape too.

Java callers are not affected, because parameter names play no part in Java calls. Any Kotlin call site that writes eventMsg = will stop compiling, so I need to search the project and update those. A test should call both functions with only msg = and check that printEventLog returns that string.